When the teacher info screen is left before the teacher-details request finishes, the late success or failure callback still runs against a fragment that is no longer attached to an activity. That can crash the app. Late callbacks should be ignored once the fragment is detached.

The Retrofit callback for TeacherDetailsResponse handles both outcomes. In onResponse it checks isSuccessful and errorBody, caches the result under "infoTeacherDetails", shows it, and calls hideLoading. In onFailure it logs the message and hands the error to ResponseErrorHandler, which raises a dialog. Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, the callback probably touches the context, the views, or a dialog after the activity is gone, and crashes.

The smallest fix is an early return when getActivity() is null, at the top of onResponse and in onFailure just after the log line, so failures are still logged. I choose this over cancelling the Call in onDestroyView because that would need a stored reference and more lifecycle plumbing. When the callback returns early, hideLoading is skipped and nothing is cached. That is fine because the view is gone. The comment claiming hideLoading runs on every path needs to say "while the fragment is attached". A test should detach the fragment, fire both callbacks, and assert there is no crash and no dialog.